Every flow slot and callback slot on the SDK's abstract FlowProvider is public today. Code outside the SDK can therefore read or replace parts that only the SDK itself is meant to wire: error processing, no-internet handling, the verification code flow, and the confirm, document and liveness callbacks. I want those slots hidden from the SDK's public API. The remaining slots should stay public as customisation points. All in-module setup, including the test provider, should keep working and keep wiring each implementation into both its flow and callback slots.

FlowProvider declares a public lateinit var for every flow and its callback. That puts all of them in the public API surface, including slots an integrator should never touch. FlowProviderImplementation fills each pair from one instance, since each implementation is both the flow and its own callback. It does this through setX(it) calls, and TestFlowProviderImplementation does the same with test doubles for document and liveness.

I will mark the SDK-only slots internal: errorProcessingFlow and its callback, noInternetFlow and its callback, verificationCodeFlow, confirmFlowCallback, documentFlowCallback and livenessFlowCallback. I am choosing internal over private or protected because several pieces of module code still need these slots. FlowProviderImplementation assigns them, the internal test subclass assigns them, and in-module code probably reads them too (the flow manager and the DI wiring still need a look). The visibility ends up mixed within a pair in places: confirmFlow stays public while its callback becomes internal, and verificationCodeFlowCallback stays public while the flow becomes internal. That is deliberate scoping to what outsiders use, not something to tidy up here.

One knock-on effect: internal members get mangled JVM accessor names, so explicit setX-style calls no longer line up. I will switch every assignment in FlowProviderImplementation and TestFlowProviderImplementation to plain property assignment. I will do this for all slots, not only the internal ones, for consistency. Any Java caller outside the module that relied on the old accessors will break on purpose. Tests should confirm that each real implementation still lands in both its flow and callback slots as the same instance. They should also confirm that the test provider still installs its stub document and liveness flows with their no-op callbacks.